The edit activities for shipping methods, services, stuff and invoice settings get their small string and value helpers from several places. Trimming to null, parsing a long with a zero fallback, comparing objects through their JSON form and building the warning dialog info come from CommonUtils in some screens and from ValueUtils in others. Each file already imports the app's UI utilities as well. We want these helpers reached through one consistent utility class in the app UI layer, so the screens stop depending on scattered common packages. Behaviour must not change.

Right now EditShopPostMethodActivity imports common.CommonUtils only for three helpers. parseLongOrZero turns the price text, with decimal formatting removed, into a long, and an empty or unparsable value becomes 0. notEqualAsJson decides whether the edited method differs from the original. trimToNull normalises title and description inside copyShippingMethod. The file already imports app.ui2.AppUtils. The sibling activities have the same split. EditServicesActivity and EditStuffActivity use CommonUtils, MyInvoiceSettingActivity uses ValueUtils, and all of them also import AppUtils.

I'm moving every call site to AppUtils and dropping the common.CommonUtils import, instead of keeping CommonUtils as the shared home. The app-layer class is already imported everywhere, so it is the natural single entry point. AppUtils has to expose trimToNull, parseLongOrZero, notEqualAsJson and createWarningDialogInfo with the same semantics, and I still need to check that in the project. The change-detection logic depends on those semantics. Both sides of the comparison go through copyShippingMethod, so blank and null titles must still compare equal. If trimToNull or the JSON comparison behaved even slightly differently, the screen could report unsaved changes that aren't there, or miss real ones. The all-cities check against the fixed label string stays as it is.

Besides this file, the services, stuff and invoice settings activities switch over too. The invoice screen also moves its expire-time sheet wiring to app.ui2 classes. Tests should cover the cases hasChanges depends on: an empty price gives 0, an unparsable price gives 0, whitespace-only titles and descriptions trim to null, and an unchanged shipping method reports no change.